The time configuration panels build VariableUnitTime values from bare integer unit codes such as 1, 3, 4 and 5. These are hard to read and easy to get wrong. The panels should state their units by name, with no change in behaviour.

In this panel the frame interval defaults to new VariableUnitTime(60L, 3). The dwell and frame-delay panels default to new VariableUnitTime(100L, 1). A reader has to know that 3 means minutes and 1 means milliseconds. The same magic numbers show up in RealtimeConfigPanel's optimize and TIME_UNITS setup, in TimeAnimatorConfigPanel, and in VariableUnitTimeConfigPanel's main method. There, comments like "units code 1" exist only to explain them. I use the named constants on VariableUnitTime: MS_UNITS, MINUTES_UNITS, HOURS_UNITS and DAYS_UNITS. I prefer them to adding local constants in each panel, because the class that interprets the codes should own them.

Each constant must map to exactly the integer it replaces: 1 to MS_UNITS, 3 to MINUTES_UNITS, 4 to HOURS_UNITS and 5 to DAYS_UNITS. If any of them differs, the defaults silently change. A test should check that these panels still default to 60 minutes and 100 milliseconds. It should also check that optimize still picks days, hours or minutes as before.